Several actions of the AR scanner misbehave when a target is recognised. The browse action ignores the link it has just fetched. A streamed video attached to a target does not start playing. Calendar events are created one month later than the dates given. Scanning a target should open the fetched page, play its streamed video while the target is in view, and add calendar events on the dates the content specifies, so that users get what the target promises.

In the browse branch, the code fetches the URL into temp_web through getTextReader() and then calls browseLink(content_link), so the fetched value is never used. In the streaming-video branch, PlayVideoUrl(temp_web, 7) opens the stream, but a few lines later an unconditional video = new ARVideo() replaces that player with an empty one. I will guard the creation with a null check so an existing player is kept. I will also call video.onFound() right after opening. ARVideo only plays once it is both prepared and found, and its open callback starts playback when the stream becomes ready after onFound. I am changing the second argument from 7 to 0, but I still need to check in PlayVideoUrl exactly what that value selects. There is also a misplaced closing brace: it keeps the enclosing block open until just before result.dispose(), which nests the video.onFound()/tracked_target block inside it. I will close that block before the video check so the check runs after it.

For the calendar, Calendar.set takes a zero-based month, while s_month and e_month are probably one-based as written in the content, so both need minus one. December and January are the edge cases to watch. A test should check three things: the browse intent carries the fetched URL, a streamed video plays once ready while the target is found, and the inserted event's begin and end times fall in the stated month.